The view binding class for the blood donors screen keeps its click target in a field named only by a long numeric value, and its click callback takes an unnamed parameter p0. Neither name says what it refers to, so the binding code is hard to read and check against the layout. The names should describe the button and the clicked view, with no change in behaviour.

Right now BloodDonorsActivity_ViewBinding finds btnAddMyNumber, casts it to a Button and stores it in view2131230761. The number says nothing about which view it is. The field exists so that unbind can call setOnClickListener(null) after the target's fields are nulled. The DebouncingOnClickListener's doClick takes View p0, which it ignores, and calls target.onViewClicked(). I'm renaming the field to viewBtnAddMyNumber so it matches the R.id and the target field it mirrors, and renaming p0 to clicked. BloodBankActivity's binding gets the same treatment, with a field per text view such as viewTxtOp, so both classes read the same way.

This is a pure rename. The field is private and the parameter is local, so nothing outside the class can depend on either. The name has to change at every use: the declaration, the assignment in the constructor, and both lines in unbind. I'm keeping the lookup, the cast, the debouncing and the order of unbind steps exactly as they are. A test should show that a click still reaches onViewClicked and that after unbind the button no longer has a listener.